Card verification requests go out with no data. The `CardVerifyRequest` constructors and `setSessionId` ignore their arguments and hold nothing, so serialization yields an empty body. The request should carry the card token, msisdn, card id, card type and 3-D session id so that verifying a card actually works.

Right now `CardVerifyRequest` has two constructors and a `setSessionId` method, and all three have empty bodies. There are no fields, so whatever the repository passes in is lost before the request is serialized. The parameter names don't line up with how the class is used either. The two-argument form is labelled (cardId, phone), and the three-argument form takes a cardId in its middle slot. The sibling request classes such as `CreditCardAddData`, `PaymentRequest` and `CardIdentifierParams` all key on msisdn, and the three-argument form is probably fed a msisdn in that slot. I'll give the class private fields cardToken, msisdn, cardId, cardType and sessionId and assign them in each constructor and in `setSessionId`.

The field names are probably what the JSON body uses, since the repository serializes other bodies with `JsonMapper`. I still need to check how this class reaches the wire and what keys the backend expects. The signatures become (msisdn, cardId) and (cardToken, msisdn, cardType), so every call site has to be checked for argument order. A test should build each variant, serialize it, and confirm that the expected keys and values appear. It should also confirm that the session id shows up once `setSessionId` is called.